The buy-point screen's generated binding class will not accept a null data-binding component. Both the private and the public constructor of BuyPointBinding2 declare the DataBindingComponent parameter as non-null. Binding inflation without a component passes null through this path, so the screen cannot be bound that way, and the surrounding buy-point code will not compile cleanly against it. The constructors should accept an absent component, as ordinary data-binding classes do, so the buy-point screen can be bound and built.

BuyPointBinding2 has two constructors. The public one takes a DataBindingComponent and a View, calls ViewDataBinding.mapBindings with 19 slots, the includes and viewsWithIds, and hands the result to the private one. The private one passes the component up to BuyPointBinding along with the typed slots, including ContactFormBinding2 at slot 3. Both declare the component as a non-null Kotlin type. In the data-binding framework that component is optional and is commonly null when nothing has been set. Under Kotlin's non-null parameter checks, a Java caller passing null would probably fail on entry instead of binding the screen.

The fix is to make the parameter nullable in both constructors, DataBindingComponent?. The public constructor forwards the value straight to mapBindings and to the private constructor, and the private one forwards it to BuyPointBinding, so every step has to accept null or the error only moves one layer down. I still need to confirm that the BuyPointBinding superclass constructor and mapBindings take a nullable component. If they are Java, the platform types should allow it. Throwing on null or putting in a default component would be worse, because a null component is valid input to the framework. Other buy-point pieces are being made to compile in the same pass: new accessor getters on the included bindings and a nullable View in the spinner listener. This constructor change is one part of that.

A test should inflate or construct the binding with a null component and a real root view. It should then check that the typed slots resolve, for example the included ContactFormBinding2 and the spinner, and that a full invalidation still reaches the included binding.